IptvActivity is tied to helper APIs that are hard to work with. The ImmersionBar calls go through methods with unreadable names. HTTP comes from loose `callback` and `http` packages. The response arrives as a raw `Object` that has to be cast. The dialog and text helpers are called `show` and `extract`, which do not say what they do. Other parts of the app now use the `com.telritix.app.http` package and clearer helper names. This screen should do the same, so the channel list loads, parses and handles failure as before while the code stays readable and consistent.

Today `initActivity` sets up the immersive toolbar through six ImmersionBar methods whose names are unreadable. I can only infer what each one does from its argument and position. One takes the toolbar, one takes a transparent color, two take the `uiMode != 0x21` dark-mode flag, and two take no argument, one third and one last. After that the activity shows a loading dialog via `DialogHelper.show`. It builds an `HttpRequest` from the `http` package, calls `newCall().enqueue` with a raw `HttpCallback`, and casts the `Object` result to `String`. Each line is then split into name and url with `DialogHelper.extract`. On error the dialog is dismissed.

The cause is that the shared helpers have moved. They now sit under `com.telritix.app.http`, with a generic `HttpCallback<String>`, `build()` instead of `newCall()`, and `onFailure` instead of `onError`. `DialogHelper` names its methods `showLoading` and `between`. ImmersionBar gets its readable method names: `titleBar`, `statusBarColor`, `transparentNavigationBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. This screen only has to follow those names. I don't want to add an adapter or keep the old names alive beside the new ones. Calling the real API directly is simpler, and the generic callback removes the cast entirely.

What has to stay the same is the logic around these calls. The call order keeps `init()` last. The same `uiMode != 0x21` condition drives both dark-font and dark-icon. The `isShowing()` guard still stops a second request from starting. `DialogHelper.dialog.dismiss()` still runs on both success and failure. The parsing loop is unchanged, with a fresh `HashMap` for each line. `between(line, "", ",")` should give the text before the comma and `between(line, ",", "")` the text after it. That is worth checking, because blank or comma-less lines depend on how `between` treats an empty delimiter. Whether `onFailure` also fires for non-2xx responses, where `onError` may not have, still needs a look.

Other call sites of the old `callback.HttpCallback`, `http.HttpRequest`, `DialogHelper.show` and `extract` probably need the same update, so I'll search for them. A test should pin three things. A sample response of lines like `CCTV1,http://…` becomes maps with the right `name` and `url`. The dialog is dismissed on both the success path and the failure path. Opening the screen while a dialog is already showing starts no request.